The article additional-data callback, like the other request callbacks, implements unclear single-letter interfaces from a `u0` package with methods `c` and `m`. That makes it hard to see that these are Volley success and error handlers, and hard to maintain. It should use Volley's own listener types directly, with no change in what it does on success or on failure.

Today `AdditionalDataCallback` implements `l_2` and `k_2` and overrides `c(m_2)` and `m(String)`. The bodies show what these are. `c` prints the stack trace and shows a red Snackbar naming `article.customerName`, so it is the error path. `m` parses the result as a `JSONArray` into `ArticleRow` items, so it is the string response path. These types probably mirror Volley's `Response.ErrorListener`, `Response.Listener<String>` and `VolleyError`. I'll implement those directly and rename the methods to `onErrorResponse` and `onResponse`, keeping both bodies exactly as they are. I could keep the `u0` interfaces and only add comments, but that leaves every call site tied to the opaque names.

The same swap is happening in the sibling callbacks, such as `ClearTipoImballoCallback`, `SuspendRefreshCallback` and `CancelCallback`. Whatever builds the requests and passes these objects in still needs a look, to confirm it now accepts the Volley types and that nothing else calls `c` or `m` by name. `SuspendRefreshCallback`'s doc comment still mentions `c` and `m` and may want updating. A test should check that a valid JSON array reaches `onResponse` and fills the list. It should also check that a `VolleyError` shows the same message text, customer name included.